The title-menu tests read private fields through a reflection helper that looks each field up on the object's runtime class. That breaks whenever the field is declared on a superclass. The exit test shows this: casting the game to MIDlet does not change its runtime class, so the lookup of "destroyed" cannot succeed there. Lookups of the title screen's fields could break the same way. I want the tests to read each private field from the class that actually declares it, including static fields, so they check menu behaviour and not how the classes are laid out.

The current `field(Object o, String name)` helper guesses the class. If `o` is a `Class`, it treats the name as a static field on that class. Otherwise it calls `getDeclaredField` on `o.getClass()`. `getDeclaredField` only sees fields declared on exactly that class, so a field inherited from a parent is never found. The exit test calls `MIDlet.class.cast(game)` as if that would point the lookup at `MIDlet`, but a cast returns the same object and `getClass()` still reports the runtime class. The nested `field(field(game, "title"), ...)` calls have the same weakness: they depend on the title object's runtime class declaring `state`, `scrollOffset`, `menu` and `subMenu` itself.

I'd rather have each call say which class declares the field than add a loop that walks up superclasses until it finds a match. A walk would hide which class owns a field and could quietly pick up a same-named field from the wrong level. So the helper will take the declaring class, the instance, and the name. A static field gets `null` as the instance, which `Field.get` accepts, so `mode` is read as `field(GameMain.class, null, "mode")`. `destroyed` is read against `MIDlet.class` with `game` as the instance. Because the title lookups repeat so often, I'll add a small `title(name)` helper. It fetches `title` from `GameMain` and then reads the named field as declared on `MenuScreen`. That assumes those four fields live on `MenuScreen`, which I should confirm.

If a test names the wrong class, it now fails with `NoSuchFieldException` instead of passing by accident, which is what I want. The assertions themselves stay as they are. The tests still pin the title state values (1 and 3), a negative `scrollOffset` after scrolling down, three save slots, the "没有存档" message, `destroyed` becoming true on exit, and `mode` being 1 after a new game with three roles.